The activator's mesosphere layer cannot be built as it stands. The operator that maps each plug-in router name (connect-cloud, auto-scan, device guide, device list, home entrance, device discover, input Wi-Fi, panel search, search result) to its registered service refers to plug-in service types that have no definitions. Even once they exist, the lookups give the compiler nothing to settle their result type from. I want each plug-in's service contract defined as a micro service and the operator building and storing the right service per plug-in, so the switchboard between plug-ins works again.

Today, `MesosphereInnerOperator` runs a `when` over `ActivatorPlugRouterName`. Each branch asks `MicroServiceManager.getInstance().findService(...)` for the service registered under a plug-in class's name and stores it in `services[pluginName]`. The unmatched case does nothing. The class names it passes, such as `ActivatorAutoScanService`, `ActivatorPanelSearchService` and `ThingPlugActivatorDeviceListService`, need real types behind them, so each plug-in gets an abstract contract extending `MicroService`. Most are bare. Panel search declares `openSearchPage` and `showSearchResult`, and device discover declares the pop-up and scan calls. The switchboard contracts for entrance, launch/quit and custom launch/quit logic go in alongside them.

The compile problem inside the operator is type inference. Each result goes into a `val service` with no declared type, and its only use is a store into a map. `findService` is probably generic in its return type, so Kotlin cannot work out the type variable and reports that it lacks information. I could declare `val service: MicroService?` in every branch, or cast. Passing the type argument directly as `findService<MicroService>(...)` is the smallest edit, though. It keeps the nine branches identical in shape and says what the map probably holds.

I deliberately ask for `MicroService` and not the concrete plug-in type. The map is keyed by plug-in name and holds services of mixed kinds, so the common base is the honest element type. Asking for the specific type here would gain nothing. Where the nullability lands still needs a look: if `findService` returns null for a plug-in that is not installed, the map entry must accept null, or callers must handle a missing entry. The `else -> {}` branch stays as it is, so unknown router names simply store nothing.

The remaining callers that look up these services, and the plug-in modules that implement the abstract classes, probably need checking so that each registers under exactly the class name used here. A test should pin down two things. Each router name must yield the service registered for its plug-in's class name, and an unregistered plug-in or an unlisted router name must leave the map without a stray entry.